The log-in and account tests build the log-in, settings and feedback screens directly. They never check that the "Mine" tab actually leads to those screens, or that the tab shows the user afterwards. Nothing covers a lost session either. When the server rejects this phone's tokens, the app should log out and open the log-in screen, but only once per 4 seconds. If several requests fail at the same moment, they may each open the log-in screen. The tests should follow the real path from the main screen, and one login screen per lost session should be guaranteed and tested.

Today `openLogin()` logs out and builds `OneKeyLoginActivity` straight through Robolectric. The settings and feedback tests do the same with `SettingActivity` and `FeedBackActivity`. These tests pass even if the Mine tab's head or its grid entries stop leading anywhere. The SMS test only checks that the verify screen finishes. It never checks that the phone and one-key screens close too, or that the Mine tab shows the new nickname. I want every entry point to start from `MainActivity`: click `linear_my_mainActivity`, then the head (`user_head`) or the entry labelled "账户设置" or "提交建议", and follow the started activity.

One snag: when a user is logged in, the home tab first opens its pop-up of the day, and that shows up as a started activity ahead of the one I care about. So the helper that opens the Mine tab waits for the `feed/v2/home/popUp` request, settles briefly, and drains the pending started activities before clicking the tab. Grid entries have no stable ids I want to depend on. I find them by their text with `findViewsWithText` and walk up the parents until I reach the one with a click listener. The label's text view itself probably isn't clickable.

The SNNetAPI fallback reads the static `token_last_time`, compares it with now, and launches `OneKeyLoginActivity` from the application context with `login_flag` 1. A launch happens only when more than 4 s have passed, or when the clock went back below the last launch. The enclosing method's lock is held per instance. Different API instances failing at once can therefore both read the old `token_last_time` before either writes it, and both start the log-in screen. Opening the Main screen fires several requests together, so this is the realistic case when tokens are revoked. I'll guard the read–compare–write–launch with a lock on `SNNetAPI.class`, since the state is class-wide. I won't make the field volatile: that alone would not make the check-then-set atomic. The 4 s window and the clock-back case stay exactly as they are.

The new test needs a revoked session. I log in, then have the backend log the same phone in again, which ends this phone's access and refresh tokens. Opening Main and the Mine tab should then attempt `auth/app-refresh-token`, fail, and clear the user. I count the intents the application started for `OneKeyLoginActivity` with `login_flag` 1 and expect exactly one. The Mine tab should read "点击登录" again. Then I repeat the revocation within the window by switching tabs home and back. The user must still be logged out, but no second log-in screen may open.

Edge cases: the counting helper drains the application's started-activity queue. The second count therefore sees only launches made after the first assertion. The `settle(500)` after logout gives late failures of the other parallel requests time to arrive, so a duplicate launch would be caught instead of slipping past the assertion. The whole second round has to happen well inside 4 s of real time, because the throttle uses `System.currentTimeMillis()`.

The other test classes change with this. SettingsTest gets an `openSettings(rule, phone)` overload that logs in and goes through the Mine tab. The pay-password test uses it for its second phone. AboutFeedbackTest reuses it for the about screen and taps the feedback entry. Their direct Robolectric imports become unused and go.